The fragment classes that show meme grids (favorites, trending, recent, random) are hard to read and maintain. They carry clutter that does nothing: a static table of property objects built by reflection in a static block and never used, static wrapper methods that only forward to a private method, temporary variables copied into second variables, explicit boxing, numbered local names like swipeRefresh2 and retry_button2, and imports nothing uses. I want these classes tidied into plain, idiomatic Java so future edits are easier, with no change at all to what users see or how view models and views are looked up.

In FavoritesFragment, getMemesViewModel copies the memesViewModel Lazy into a local before calling getValue. The empty and non-empty branches of the favorites observer call resetMemeList through a static forwarder, access$resetMemeList, whose purpose in a Java class is unclear. findCachedView keeps two variables, cached and view, which always hold the same value, boxes the id by hand with Integer.valueOf, and has an else branch that sets view to null when it is already null. The constructor builds the parameter definition in a Function0<ParameterList> local that is used only once. None of this affects behavior. It only makes the code harder to follow.

The fix is to simplify each spot. The observer is an inner class, so it can call resetMemeList directly even if the method is private, and the forwarder can go. findCachedView can read the cache into one view variable, rely on autoboxing, and drop the else. The comment about not caching when there is no root view stays true, because only the branch with a non-null root writes to viewCache. One thing to keep exactly: a stored null from findViewById still reads as a miss, so the lookup runs again next time, just as it does now. After these edits, Function0 and ParameterList are no longer imported.

The Trending, Recent and Random fragments share the same pattern. Each has a $$delegatedProperties array filled in a static block through PropertyReference1Impl and Reflection. getMemesViewModel reads it into an unused KProperty local. I remove the array, the static block and the three imports, and rename memesViewModel$delegate to memesViewModel to match FavoritesFragment. Numbered locals such as swipeRefresh2, swipeRefresh3, swipeRefresh4 and retry_button2 become swipeRefresh and retryButton. Each sits in its own branch or block, so the names do not clash. The other static accessors, such as viewModelOf, loadedPagesOf and clearAndReloadOf, probably still have callers and need checking before anyone touches them.

Tests should confirm that nothing changed. findCachedView should return the same view on repeated calls, should return null and cache nothing when the fragment has no root view, and should find the view on a later call. An empty favorites list should show no_fav_layout and clear the items. A non-empty list should hide that layout and add the memes at position 0. Each fragment's view model should still be created lazily, only once.